The Robolectric test classes each keep their own private copies of the same small helpers, such as reading a list row through its adapter or the text of a TextView inside it. Every copy must be maintained separately. The tests should share one definition and behave exactly as before.

MeTest has two private static helpers. `row` gets a fresh view from the list adapter with `getView(position, null, list)`. `text` casts `findViewById(id)` to TextView and returns its text as a string. WalletTest, FriendsTest, ImportTest, FindEventsTest and TransfersTest declare the same pair, and TransfersTest also carries dialog, `shown`, `next` and `yes` helpers. All of these classes extend AppHost, which already supplies `logIn`, `startApp` and `currentTab`. So the helpers belong in that shared base. A separate utility class would need static imports in every test, so I prefer the base.

In MeTest, I delete both helpers. The TextView import then becomes unused and goes too. The calls stay as they are, so the inherited helpers must keep the same names, signatures and static-ness. I still need to check that the shared `row` keeps the adapter-built view rather than the on-screen child that `shown` returns, because the assertions rely on that difference. No new tests are needed. The existing MeTest cases passing unchanged show that nothing changed in behaviour.